The group feature code refers to RxJava through unreadable one-letter names like rx.b.b_2 and chained calls such as .e(...), .b(...) and .a(...). That makes the group-creation flow hard to read and maintain. It should use RxJava's real, readable API names, with behaviour unchanged.

GroupCreatedAction implements an interface named rx.b.b_2 and, in call, casts the result to GroupMembership. It asks presenter.server.updateLocationSharing for the group with sharing set to true and chains .e with RetryLocationSharingFunc, .b with Schedulers.io(), and .a with LocationSharingLogger and a LocationErrorAction. Then it calls presenter.view.showGroup. From the arguments, these calls are a retry step, a scheduler step and a subscription with success and error handlers. I map them to retryWhen, subscribeOn and subscribe, and the interface to rx.functions.Action1. Nothing else in the flow changes.

This can't be done in one file. Every collaborator has to switch to Action1 at the same time, or the subscribe overloads will not resolve. That covers LocationSharingLogger, LocationErrorAction and the sibling JoinGroupSuccessAction, and GroupPresenter's chains also need converting. I keep the raw Action1 and the Object cast so the signature matches how createGroup subscribes. A test should check that a created group still triggers the location-sharing update and showGroup, and that a failing update reaches LocationErrorAction.